The address edit view in the profile screen fails on creation: it reads the injected message source while it is being built, but injection has not happened yet, so the lateinit access throws. It also still calls message-source and input-view methods that have since changed. The view should inflate reliably with its hints, background and change forwarding working, like the other profile views.

AddressEditView extends BaseProfileView, and its init block sets the country hint through messageDataSource. That property is a lateinit field marked for injection, and the comment warns it is read during construction, so it must be filled before that read. With BaseProfileView as the parent, nothing I can rely on injects it that early. I will make the view extend its Hilt-generated base, which injects in its constructor, so the field is set before this class's init runs. The sibling views (DocumentEditView, AddressInputView, RegistrationDataView) get the same treatment. The class still needs a check that it carries the entry-point annotation Hilt needs to generate that base. I prefer this to moving the hint into a later callback such as onAttachedToWindow, which would change when hints appear and would not help the nested AddressInputView, whose property initializers also read messageDataSource.

The lookups move from getMessageByResId to getStringOrDefault with a null default, so a missing message probably yields a null hint rather than a fallback. The input views now expose their listeners as properties. So I assign addressChangeListener and changeCountryListener instead of calling setter methods. The lambdas still read this view's addressChangeListener at event time, so a listener assigned later still gets updates. The background is set with setBackgroundResource, since it takes a drawable resource id. A test should build the view with injection in place and confirm that no exception is thrown and the country hint is set. It should also check that address and country edits reach a listener attached after setup.